DemographicPanel still looks up its resources through a set of separate holder classes (IdResources, LayoutResources, ArrayResources). It also pulls Provider from a package called provider. The rest of the survey widgets are moving to the app's generated resource class, com.calrelor.rewards.R, and to the standard javax.inject.Provider. This panel should do the same. Its layouts, view ids and the states array should resolve from the app's real resources, and it should inject through the standard Provider type. That keeps it consistent with sibling panels and leaves no dependency on the old holder packages.

Today DemographicPanel builds one row per choice by inflating the layout returned by getTextEntryLayoutId(). It then finds text_entry, text_entry_label and first_text_entry by id. For the state row it fills a spinner from the states string array, with "-" placed first. The lookups go through LayoutResources, IdResources and ArrayResources, and the Provider import comes from a provider package. Sibling panels such as DateTimePanel, MultipleTextPanel and the matrix row builder are switching to R and javax.inject.Provider together. If this panel stays behind, it keeps the old holder packages alive just for itself. That would block removing them, and it risks the ids and the real layouts drifting apart.

The change is a straight swap. Every IdResources.x becomes R.id.x, LayoutResources.text_entry_row becomes R.layout.text_entry_row, and ArrayResources.states becomes R.array.states. The three old imports collapse into one import of com.calrelor.rewards.R. I keep the protected hooks getTextEntryLayoutId, getSpinnerContainerId and getSpinnerId, and only change what they return. Subclasses that override them keep working, and the public shape of the class does not change. I could have inlined R references at the call sites and dropped the hooks. The hooks exist so others can override them, though, so I leave them in place.

The behaviour of the rows should not move. Row 0 still hides its default edit box and shows first_text_entry. The row at getStateDropdownIndex still hides its edit box in favour of the spinner. The spinner still leads with "-". The only risk is a name mismatch: each of text_entry, text_entry_label, first_text_entry, spinner_container, spinner, text_entry_row and states has to exist under the same name in the app's R. That needs a check against the resource XML. Anything that injects this panel's Provider also has to bind javax.inject.Provider, which probably needs a look in the injection component.

A test should inflate the panel for a field where the state dropdown index is set. It should assert that row 0 shows first_text_entry with text_entry gone, and that the state row's spinner has "-" followed by the entries of R.array.states. Compiling against R alone will catch any missing id.